The home screen only has a Messages tab, so users cannot reach the home feed or the publishing/find page from the main screen. The bottom bar should show three tabs, in this order: 首页 (home), 发布 (find/publish), and 消息 (messages). Messages stays reachable but moves to third.

HomeActivity builds its pager from the parallel lists mFragments and tabs, and BottomLayout draws one entry per TabBean. Right now only MessageFragment and its 消息 tab go into those lists, so HomeFragment and FindFragment exist but cannot be reached from the main screen. The least invasive fix is to add both fragments, each with its TabBean and active/inactive mipmaps, ahead of the messages entry. That reuses the existing pattern. Adding each fragment and its tab together keeps the two lists the same length and in the same order, which the pager and the bar probably rely on.

Moving messages to index 2 breaks tests that find the first ListView in the decor view, because the home page now has its own lists. Those tests need to select page 2 on R.id.vp and look for the list inside the conversation container. New tests should check that the home tab loads tasks and the gratitude wall and that its clicks open the right screens. They should also confirm that logged-out users on the messages page are still sent to login.